The three download list adapters and the download screen spell two method names wrong: "unregestReceiver" and "initGallary". The public cleanup method that `DownloadActivity` calls in onDestroy is the one people call, so its wrong spelling makes it hard to find by search and easy to mistype. Every adapter, caller and comment that mentions these names should use the correct spelling, with no change in behavior.

Each adapter registers a BroadcastReceiver on its Activity. `MyDownloadSpecialsListViewAdapter` registers for the remove_downloaded_special action, and `DownloadingListViewAdapter` registers for `Constants.removeDownloadedAction`. Each one also has a public unregestReceiver() that unregisters the receiver when it is non-null. DownloadActivity.onDestroy calls that method on downloadedAdapter, specialsAdapter and downloadingAdapter before super.onDestroy(). The gallery setup helper is named initGallary. In the specials adapter it is package-private final and the handler calls it on message 111. In the other two adapters it is private. The fix is a plain rename to unregisterReceiver and initGallery. I could keep the old name as a deprecated forwarder, but the only callers I know of are inside this project, so a clean rename is simpler. I still need to check the rest of the project for other uses before I commit to that.

The new name unregisterReceiver matches a method on Context, but the adapters extend BaseAdapter and ProgramBaseAdapter, not Context, so nothing gets overridden. Inside the adapters, context.unregisterReceiver(receiver) and activity.unregisterReceiver(receiver) are explicitly qualified, so they still reach the Context method and not the adapter's own one. The javadoc and inline comments that name the old method need updating too. The documented behavior stays as it is: calling it a second time throws IllegalArgumentException. A compile is the main check, and after that a quick pass through onDestroy to confirm that no leaked-receiver warning appears.